The logic that puts a loading spinner over an instruction card exists twice. InstructionFragment has its own private copy, and the shared ProgressBarHelper.showProgressBar was written to do the same thing. The two copies have already drifted apart. I want one implementation that the instruction screen and any other card or tile screen can share. The instruction cards must keep exactly their current spinner placement, elevation and visibility, so that future fixes only need to be made in one place.

Right now InstructionFragment creates a ProgressBar for each instruction image and hands it to its private configureProgressBar. That method first assigns LinearLayout wrap-content params. It then replaces them with ConstraintLayout params whose top, bottom, start and end are constrained to the card's id, which centres the bar over the card. It sets elevation to 10 so the bar draws above the CardView, gives the bar a generated id, adds it to the layout and makes it visible. ProgressBarHelper.showProgressBar does nearly the same thing. It takes a generic anchor View, skips the preliminary LinearLayout assignment and has thinner comments. That is the drift I want to end.

I am moving the fragment's exact body into the helper, rather than simply calling the helper's current version, so the instruction screen behaves exactly as it does today. The first LinearLayout assignment is overwritten straight away and is probably harmless, but keeping it avoids any behaviour difference. The helper keeps View as the parameter type, so passing a CardView still works. The fragment then calls ProgressBarHelper.showProgressBar and imports ui.ProgressBarHelper. After that, the LinearLayout, CardView and possibly other imports in the fragment may become unused and need a look. Any existing callers that pass the argument by the name "anchor" also need checking, because the parameter becomes "view".

The constraints only work if the card is a direct child of the ConstraintLayout that receives the bar and has a real id. Callers must still ensure this. A test should check that each call adds a visible bar to the layout, with elevation 10 and all four constraints equal to the card's id, and that several bars in one layout get distinct ids.